Every method in PlayerAppearance (and many other client classes) catches RuntimeException and rethrows it through a shared helper, tagged with a short method label such as "nt.aw(" + ')'. Across the codebase that helper is called two different ways: some classes use ExceptionWrapper.wrap, others ExceptionWrapper.wrapException. Readers can't tell whether these differ, and new code keeps copying whichever name it finds. I want one consistently named entry point used everywhere, named after the exception it produces. Behaviour and tag strings must stay exactly as they are.

Right now each public path in PlayerAppearance, including the constructor-style setup that ends in computeHash, the equipment array builder, the model builder, setLookRaw callers and the hash calculation, has the same shape. It is a try around the body and a catch of RuntimeException that does throw ExceptionWrapper.wrap(e, tag). The tag is a fixed literal per method: "nt.aw(", "nt.al(", "nt.aa(", "nt.ak(", "nt.aj(", "nt.ao(", "nt.as(", "nt.az(", "nt.ar(", "nt.au(", "nt.ah(", "nt.aq(", each concatenated with ')'. Because the call sits after throw, whatever wrap returns must be throwable, and the catch never falls through.

The problem is naming, not behaviour. This file calls ExceptionWrapper.wrap, but RequirementChecker, SceneOccluder, StringIndexSorter, GzipDecompressor, ClientRenderer and others call ExceptionWrapper.wrapException with the same arguments. ValueTotals, BrowserUtils and ImageTag use wrap. Two spellings for one job suggest a difference that probably doesn't exist, and I'd rather not keep both alive. The name ExceptionWrapper also describes a utility rather than what comes out of it.

One option is to keep ExceptionWrapper and pick one of its two method names. That still leaves the class named after the act of wrapping instead of the thrown type. I'd rather route every site through WrappedRuntimeException.wrap, a static factory on the type being thrown, so a reader sees at the call site what kind of exception escapes. I'm deliberately not changing the catch clauses, the caught type, or the tag literals. Any crash reports or log matching that keys on strings like "nt.ak()" should keep working. Before switching, I need to confirm that WrappedRuntimeException.wrap keeps whatever the old wrap and wrapException did with the cause and the tag. I also need to confirm it returns something the throw statement accepts.

For edge cases, several methods here return values from inside the try, such as equipmentsArr, playerModel and the cacheId cast to int. These still compile only if the rethrow stays an unconditional throw, which it does. One catch in this file carries a comment saying exceptions are "rethrown wrapped with this method's tag". That stays accurate. ClientRenderer has a comment that names ExceptionWrapper explicitly, and that will be stale once the call changes, so it needs a look. The odd flag checks and the multiplied constants passed to computeHash and setLookRaw are untouched. I won't reason about them here.

This is a codebase-wide sweep. Every file that references ExceptionWrapper.wrap or ExceptionWrapper.wrapException has to move over together, including ones I haven't opened yet. Afterwards I'll search for any remaining ExceptionWrapper references. Then I'll decide whether the old class can go away or should stay briefly as a delegating shim. Removing it makes the compiler find any stragglers for me.

A test should pin down equivalence. It would force a RuntimeException inside one of these methods, for example by passing null arrays into the setLookRaw path. It would then assert that the thrown exception carries the same tag text as before, such as "nt.aq()", and still exposes the original exception as its cause. The same assertion for a class that formerly used wrapException would show that the two old spellings really collapse into one behaviour. A plain grep-style check that ExceptionWrapper no longer appears would guard against regressions in new code.